Index ranges and other two-value results currently travel as com.helpshift.util.r_2, a pair type with the unclear fields a and b. This affects changed-range results from computeChangedRange, search match scores, network responses and pending request ids. The wanted outcome is a standard, well-known pair type with readable first and second fields everywhere, so callers are easier to read and no longer depend on an obscure helper.

MessageTimeline.computeChangedRange returns an r_2<Integer, Integer> holding the inclusive start and end of the changed rows, or null when nothing changed. In this task, when no pending layout is needed, the range's a is read as the start. The length is then b minus start plus one, and rows are refreshed only when the presenter exists, start is greater than 0, length is positive and b is inside items.size(). I will switch to androidx.core.util.Pair. It exposes first and second as public fields, just as r_2 exposes a and b, so each read maps directly without touching the arithmetic, the null check or the bounds.

A change to only this call site will not compile because the return type changes everywhere at once. BackgroundTask, the append path, NetworkTask's response, SortComparator, QuaraToController's matches and the pending request-id holder all change together. Other users of r_2 probably exist and still need a look. Tests should pin down that a range of (3, 5) still refreshes three rows, that start 0 or an end at items.size() still skips the refresh, and that a null range still does nothing.